The callback WebSocket client is written against base and handshake types with unclear names (b_2, a_2, c_2, h_2), and its overrides are all called a(...), so it is hard to tell which is open, message, close or error. It should be built on the Java-WebSocket library's public client, draft and handshake types, with the callbacks under their real names. The listener interface that screens implement should take the library's handshake type too, so callers can connect, receive and send through the library's standard API. Forwarding to a present listener and silently ignoring a missing one must not change.

Today the class extends b_2 and overrides four methods all named a, told apart only by their parameters: a handshake of type h_2, a String, an int/String/boolean triple and an Exception. The create factory builds the client with a new c_2 as the draft, the caller's headers and a 30000 ms connect timeout, then sets the listener. Each override forwards to the listener only when it is non-null, so a client created with a null callback drops every event. The trouble is that none of this reads: from the code alone I cannot tell that c_2 is the protocol draft or which a is onClose.

I will change the superclass to org.java_websocket.client.WebSocketClient, use Draft as the constructor's parameter type and Draft_6455 as the draft in create, and rename the overrides to onOpen, onMessage, onClose and onError with ServerHandshake for the handshake. The timeout, the header map and the null checks stay exactly as they are. I could leave the class alone and add readable wrapper methods, but that would keep the unclear types in the listener signature, and every screen that implements the listener would still depend on them. Moving the listener's onOpen to ServerHandshake is the point.

That change breaks implementers, so the listener in MessageFragment has to switch its onOpen parameter to ServerHandshake, and since the client now exposes the library's API, sending "SYNC" should go through send. Other users of the client probably need the same check. A test should pin down that with a listener set, each library callback reaches the matching listener method with its arguments unchanged (code, reason and remote for close), and that with a null callback no callback throws.